The adapters in this package extend the list library's base adapter and view holder through the opaque names c_2 and d_2, with row data typed as com.chad.library.a.a.c.c_2. A reader of FeaturedAdapter cannot tell what it builds on or what its holder factory returns. These library types should carry readable, descriptive names. Every adapter that depends on them should compile against those names, with no change in behaviour.

FeaturedAdapter extends c_2 with the row data type com.chad.library.a.a.c.c_2 and a wildcard d_2 holder. Its holder factory, d(ViewGroup, int), declares a d_2<?> return and a d_2<?> local, and switches on view types such as 77001. The names say nothing, so anyone checking how the 77000 to 77002 holders fit the adapter has to open the library classes to learn that c_2 is the quick adapter base and d_2 is its view holder. I'm giving the library classes readable names: BaseQuickAdapter, BaseViewHolder, and BaseData for the row data type. This file then only needs its imports, extends clause, factory return type and local updated. The switch body and view type codes stay as they are.

The rename spans the library package, so every subclass has to follow. The affected classes include AccountGoodsAdapter, MineTabAdapter and the game detail adapters, whether they use the raw or the wildcard holder form. Any other reference to the old names across the project still needs a check. I'm leaving the method name d alone, because changing an overridden method's name on one side would break the @Override methods at compile time. A build is the main check. A test should confirm that each view type still produces the same holder class, and that unknown codes still return null or throw as each adapter did before.